Explicit casts on `findViewById` results, such as `(ListView)`, `(Button)` and `(FrameLayout)`, are scattered across the app and its tests. With the generic `findViewById`, these casts are redundant noise. I want them gone across the codebase so view lookups read cleanly and IDE warnings stop piling up.

FontDialogOpener currently fetches the font list and the save and cancel buttons from `activity.styleDialog` with explicit `(ListView)` and `(Button)` casts. Its comment about the activity being passed twice to `FontTypeAdapter` is unrelated and stays. Since `findViewById` is generic in the SDK this project builds against, the target type is inferred from the variable, so the casts add nothing. I'll drop them and keep the declared types `ListView` and `Button`, which makes the inference explicit and leaves behaviour unchanged.

The same pattern runs through the other dialog openers, the adapters, AdLoadListener, CommentActivity, SecondLanding, PickFrame and the tests. I'll clean them together. Where a cast was the only use of a widget import, such as `SeekBar`, `LinearLayout`, `ImageView` or `TextView`, that import becomes unused and goes too. Casts that sit inline in an expression, like `((ImageView) findViewById(...)).setImageBitmap`, still need the type and stay. No new test is needed. The existing test that clicks a font and checks the highlighted row and changed caption should keep passing as before.